The task box home screen now has more categories, including helpdesk tickets pending assignment, so the "360 feedback tasks" row probably sits further down the list. The 360 feedback (MSF) test waits for that row and taps it, so it breaks. It needs to keep reaching the feedback task.

Right now the MSF test waits until `findText` finds "360 feedback tasks" in the home decor view. Then it calls this class's own `open` helper to reach `TaskListActivity`. The home test now expects "Assigned to me (22)" and has to scroll to reach "Confirmation tasks". That shows the category list has grown past what is laid out at first. If the 360 feedback row is not bound until scrolled, the wait probably never succeeds and the test times out.

I'll change the readiness check to "Raised by me (1)". That summary sits at the top and shows once the home data has loaded, whether or not the later rows are on screen. To open the category I'll call `TaskBoxHomeActivityTest.open`, which I expect scrolls to the label before tapping, since that test opens rows beyond the visible area. I still need to confirm that. Reusing it avoids copying scroll logic into this class. Opening "Act" from the short task list can keep the local `open`. The test should still prove that the list shows "Peer" and that the MSF form shows its required question.